The quest list row class in the mission panel stores its data in fields whose names describe a grid layout (slots, row and column counts, cell size, index, subtitle, label5, note). They actually hold a quest's rewards, description, time and level text. Readers of code that uses these rows are misled. The fields should be named for what they mean, matching the sibling gift row, with no change in behaviour.

MallItem rows are filled by MissionPanel through setSlots and setData. Judging by how MissionPanel reads the packet, setSlots receives a silver amount, exp, copper, honor and an Item3 array. The method parameters still carry the old names index, rowCount, colCount and cellSize, and the fields were named the same way, so "rowCount" holds experience, "cellSize" holds honor, and so on. GiftItem has the same reward set, and I am naming its fields silverReward, expReward, copperReward, honorReward, itemRewards, quest, description and levelText. MallItem should use the same vocabulary, plus timeText for label5, so that the two row types can be compared directly.

I rename only the fields and leave the method signatures and parameter names alone, so the callers in MissionPanel still compile unchanged. The assignments map each parameter to the same slot as before, which keeps behaviour the same. setData still only pushes the name to the marquee. The fields are package-private, so any other class in the package that reads slots, target, subtitle, label5, note or the counts must be updated. That still needs a project-wide search. No test is required beyond confirming that a row built through setData and setSlots exposes the same values under the new names.